The persistent chat entry classes use two names that say the wrong thing. The nullable Long passed in when an entry is created, and stored on `PersistentEntry`, is called `rowId`, but it holds a remote timestamp. The primitive long passed in when an entry is rebuilt from the database is called `time`, but it is the database row id. That is the value `EntryRequest.getMessage()` hands to `ChatMessage.create`. Anyone reading the constructors or the factory reads these two backwards. The names should match what the values really are, and behaviour should stay exactly the same.

Right now `PersistentEntry` keeps a `Long rowId` field. The constructors that take remote, style and colour arguments fill it, and `EntryFactory.createEntryWithId` and `createEntryByType` pass it down through `ImageEntry`, `BlobEntry`, `BloggingEntry`, `CreateActingEntry`, `DelayedEntry` and `EntryRequest`. The constructors used when rebuilding from the database instead take a primitive `long time` and assign it to a `time` field. `EntryRequest.getMessage()` passes that field to `ChatMessage.create` next to `date.getTime()`. So "rowId" names the remote timestamp and "time" names the row id, which is backwards.

The fix is a straight rename with no change in behaviour. The Long becomes `remoteTime`, and the primitive long together with the field it sets becomes `rowId`. I could add comments and leave the names alone, but the names reach through every constructor and factory method, so correcting them in one place is the only way the call chain reads right. The javadoc that says the id "stays null" has to say `remoteTime` instead.

The danger is that the two names swap. If I rename the old `time` to `rowId` first, it collides with the existing `rowId` field, and a whole-project replace could quietly send a value into the wrong field. So I rename the Long `rowId` to `remoteTime` first, then rename `time` to `rowId`. Overload resolution does not change, because the parameter types stay as they are. Boxed `Long` still differs from primitive `long`, and the overloads that take `boolean remote` or `String styleClasses` keep their positions. Every subclass constructor and both factory methods need the new parameter names. Any other code that reads the old `time` field or the old `rowId` field probably needs updating too, so I'll search for those uses across the project.

Tests should pin down that nothing moved. An entry rebuilt with a given row id still produces a `ChatMessage` carrying that same id from `getMessage()`. An entry built through `createEntryWithId` with a remote timestamp keeps it in `remoteTime`, for both the image branch and the default branch. The project should also compile with no leftover references to the old names.